The preference-writing helpers in PreferenceCache carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2, remove2), and the same suffix shows up on other methods such as sendReport2 and onFailed2. It makes call sites confusing and suggests a second variant that does not exist. The methods should have plain names, and every caller should use them, with behavior unchanged.

In the insert path of EventDbManager, an "_appInstall" event writes install_insert=true and install_state=201 after setTransactionSuccessful. The failure branch writes install_insert=false and install_state=101. Both go through PreferenceCache.putBoolean2 and putInt2. Those are not the only writers in PreferenceCache, and there is no second flavour they need to be told apart from. The suffix is unclear in meaning and only adds noise. So I am renaming the helpers to putBoolean, putInt, putLong, putString and remove, and updating every caller. This is a rename only. A deprecated alias wrapper would keep both names alive and defeat the cleanup.

The calls in this file stay where they are: the keys, values and ordering relative to the transaction and to logRecord do not change. Other callers also need updating, such as DataCollectionManager, and EventReporter for its own suffixed methods. Anything still calling the old names elsewhere in the project will fail to compile, so I need a full build to check. A test should confirm that an "_appInstall" insert still stores 201 and true on success, and 101 and false on failure.